When a free-form survey has more questions than fit in the dialog and the user scrolls down before submitting, the saved answers are attached to the wrong questions. Each answer should be saved under the question it was typed next to, however far the list is scrolled.

saveSurveyInformation loops over freeFormList's child views and, for child i, fetches adapter item i as its FreeFormHeader. Child views only exist for rows currently on screen, and ListView recycles them. So child 0 is the first visible row, not adapter position 0. Once the list is scrolled, every answer is tagged with a header whose index sits earlier in the list than the row it was typed in. Without scrolling, child i and item i line up, which is probably why this went unnoticed. The fix is to offset the adapter lookup by getFirstVisiblePosition(), so child i maps to item firstVisible + i. The loop bound stays getChildCount(), so only rows that are laid out are still collected. I'm keeping that behaviour and not widening it to every adapter item, because the answers are read from the child views. The doc comment needs updating to say this.

A test should use a survey with more questions than the dialog shows. It should scroll near the end and confirm getFirstVisiblePosition() is above zero. Then it fills each visible row with text built from that row's question and submits. Two things should be checked. The number of saved answers equals the child count. Each stored answer's header index matches the question text it was typed against.